The protobuf codec helpers handle plain varints, but they cannot size or read zigzag-encoded signed integers (sint32/sint64) or little-endian fixed-width 32/64-bit fields. Messages that use these wire types cannot be encoded or decoded correctly, so the helpers need that support.

ProtoCodecUtils already has readVarInt, readVarInt64 and computeVarInt64Size, plus unknown-tag handling. It has nothing for sint or fixed types, though. I am adding sizing and reading helpers that match the writer methods on WritableOutput. The zigzag size for a 32-bit value has to mask the mapped result with 0xFFFFFFFFL before going through computeVarInt64Size. Without the mask, a negative int would sign-extend to a 10-byte varint, while a zigzagged sint32 is at most 5 bytes. ByteBufWritableOutput.writeSignedVarInt applies the same mask, so the size and the write agree. Decoding is (n >>> 1) ^ -(n & 1) on the raw varint. Fixed types map directly onto readIntLE and readLongLE, which is the order the wire format uses.

Tests should round-trip the boundary values. For int these are 0, -1, 1, Integer.MIN_VALUE and Integer.MAX_VALUE. Long.MIN_VALUE and Long.MAX_VALUE cover the 64-bit case. Each test should check that the computed size equals the bytes written, that sint32 never exceeds 5 bytes, and that the fixed fields are little-endian. Generated message code probably still needs a look to make sure it calls these helpers for sint and fixed fields.